The find-password presenter is hard to read. Several different operations go through one single-letter method `a`: applying the shared `RxTransformer.handleResumeResult()` step, switching to the UI scheduler, subscribing, adding a subscription to `mSubscriptions`, and emptying `mSubscriptions` in `unSubscribe()`. A maintainer cannot tell from a call site which one is meant, so the teardown behaviour is easy to misread. I want these calls to use names that say what they do, with no change in behaviour, and the same cleanup applied to the sibling login and modify presenters.

Each request method builds a chain the same way. It starts from an `ApiHelper` call, and some methods first run a Yoda/uuid lookup. Then it calls `.a(RxTransformer.handleResumeResult())`, then `.a(mSchedulerProvider.ui())`. Some chains add `.b(mSchedulerProvider.io())`. Several have a `.d(e -> ...)` that retries on a `ServerException` carrying a verification challenge. The chain ends with a subscribe that returns a `k`, which goes into `mSubscriptions.a(subscription)`. `unSubscribe()` calls `mSubscriptions.a()` with no argument. Most error paths call `mView.showProgress(false)` and `BizErrorHelper.handleThrowable`.

The trouble is that `a` carries at least five meanings in this presenter. The two I care about most are the transformer step and the container calls. The transformer is the step that turns a business-level failure into an error, and the `.d` handlers and error callbacks depend on that. The container's no-arg call decides whether `unSubscribe()` only cancels in-flight work or also makes the container unusable. The fitting names here are `compose`, `add` and `clear`. Clearing probably cancels the held requests and leaves the container usable, so a presenter whose `unSubscribe()` runs and which then starts another request keeps working. That is the meaning I want the call site to state.

I'm keeping the scope narrow on purpose. I could rename every `.a`/`.b`/`.d` in the chain and the anonymous `a` subscriber types, but that is a larger change with more room for a mistaken overload pick. So in this file the scheduler calls on `mSchedulerProvider`, the `.d` error-resume calls and the subscriber classes stay as they are. Only the transformer application and the `mSubscriptions` add/clear calls change. One sibling presenter also gets a readable `subscribeOn(Schedulers.io())` because its scheduler is built inline. Here the schedulers come from `mSchedulerProvider`, so nothing there is unclear enough to touch now.

The edge case I need to watch is generic inference. In this file `handleResumeResult()` is called without a type witness. Other presenters write `RxTransformer.<User>handleResumeResult()` or `<IntResult>`. With a transformer-style parameter the result type may not infer from a mid-chain call. If it widens, the `.d(e -> ...)` lambdas that return retried observables and the typed subscribers may stop compiling, or quietly lose their element type. If that happens I'll add explicit witnesses the way the sibling presenters do, rather than cast. The retry paths that start a fresh API call need the same check, because any chain that re-applies the transformer has to be converted in the same way.

The same conversion has to reach the other presenters: `AccountLoginPresenter`, `MobileLoginPresenter`, `SmsVerifyPresenter`, and both the `SensitiveModifyPresenter` and `SensetiveModifyPresenter` variants. That includes the nested captcha-retry chains inside them and their `unSubscribe()`/`destroy()` methods. Other users of `RxTransformer` or of a subscription container elsewhere in the project still need a look so the naming ends up consistent.

Behaviour should not move, so tests should pin it as it is. After `unSubscribe()`, an in-flight request must not reach the view. A request started after `unSubscribe()` must still be tracked and delivered. A failed business response must still end up in `BizErrorHelper.handleThrowable` with progress hidden. The challenge-retry path must still send the retry request with the verification values. The whole set of presenters also has to compile cleanly, since inference failures would surface there first.